The StartActivity screen is full of local names that say nothing, and one is misspelled. The Intent opening MoreRing is called "loacalIntent", the market and settings Intents are "localIntent", and the return value of onKeyDown is a plain "bool". A reader has to trace each one to learn its role. The same screen is copied across several app modules, each with its own variant of these names. I want descriptive, consistent names in this file so it reads like its siblings. Behaviour must stay exactly the same.

Today onClick builds an Intent for MoreRing under the name loacalIntent, with a typo, and then applies the anim_in / to_right_out transition. The quit dialog's rate button builds a market:// Intent from getPackageName() and calls it localIntent. Its try/catch on ActivityNotFoundException still ends the process if no store can open the link. onOptionsItemSelected names its settings Intent localIntent too. onKeyDown stores its result in a variable called bool: true when Back is consumed by quitSystem(), otherwise whatever super.onKeyDown returns. None of this is wrong, but the names hide intent and differ from module to module.

I am renaming, not restructuring. The MoreRing Intent becomes moreRingIntent, since it names its target. The onKeyDown result becomes handled, which matches what the return value of onKeyDown means. The Intents in the dialog listener and in onOptionsItemSelected become just intent, because each is the only Intent in a short scope and a longer name adds nothing. I could fold onKeyDown into early returns, or turn the 1006 literal into a constant. That would make this file differ from the sibling StartActivity copies, which get the same renames, so I am leaving control flow and literals as they are. The comments about Back always showing the dialog, and about exiting after the market launch, still hold word for word.

The scopes are separate method and listener bodies, so no new name shadows a field or another local. I should still check that nothing else in this class already uses moreRingIntent or handled. There is nothing new to test. A build, plus a quick check that Back still opens the quit dialog and the menu item still opens settings, confirms that behaviour has not changed.